The composable dispatcher in app.analytics, ComposeBlockInt, is very hard to read. It implements an interface called K3.e_2 through a method named h. It casts its first argument to I.p_2 and passes its flags through I.d_2.T. It calls single-letter functions on r1.c_2 and returns x3.y_2.a. Nobody can tell from this which screen a given kind renders. The class comment lists kinds only by letters.

I want this class, and its sibling composable blocks, to use the real Compose runtime types, the Kotlin function and Unit types, and the screen composables' actual names. Behaviour must stay the same for every kind.

ComposeBlockInt holds a kind, a view model and a key. Its h method casts the first argument to I.p_2 and unboxes the second as an Integer. It computes a changed value with I.d_2.T(this.key | 1) and switches on kind to call one of r1.c_2.d, x, a, g, q, f, c, h or s. Every branch returns x3.y_2.a. Kinds 3 and 4 share a target, 6 to 8 share one, and 9 to 11 share one. Kind 12 has its own branch. The default covers 13 and any unlisted kind.

Nothing is wrong at runtime. The problem is that the names are unclear, so the switch says nothing about what it renders. The sibling classes use the same unclear names for the same roles. ContentLambda already calls composables.Screens.ActionIcon and DialogContent, so the meaning of the letters is recoverable. These are the mappings:
- K3.e_2 with h is a two-argument Kotlin function, so the class should implement Function2 and override invoke.
- I.p_2 is the Composer.
- I.d_2.T is RecomposeScopeImplKt.updateChangedFlags.
- x3.y_2.a is Unit.INSTANCE.
- The r1.c_2 targets are the Screens composables: HomeScreen, DownloadsScreen, DetailPane, SearchIdle, SearchResults, DownloadsHeaderActions, MessageBar, PlayerScreen and BottomBar.

I still need to confirm that each of these takes a view model, a Composer and an int in that order, so the calls keep their argument lists.

The repeated cases could be merged with fall-through, for example 3 and 4, or 6, 7 and 8. I am leaving the switch shape alone on purpose. This work only swaps names, and keeping one case per kind makes the rename easy to check branch by branch without changing control flow. The class comment gets the same treatment. It keeps its wording about which kinds share a target, but names SearchIdle, DownloadsHeaderActions, MessageBar and BottomBar instead of letters.

The behaviour to preserve is narrow but exact:
- Every branch unboxes changedArg and discards the value. A null or non-Integer value must still throw, and the cast of composerArg to Composer must still throw on a wrong type.
- The key is OR'd with 1 before updateChangedFlags in every branch. An even key gains its low bit, and an odd key is unchanged.
- Kind 13, negative kinds and anything above 13 still fall to the default and render BottomBar.
- The return value is the same Unit for every kind.

This cannot stop at one file. ComposeBlockFlag, ComposeBlock, ComposeBlockKey, ComposeBlockIcon and ContentLambda all implement the same interface with h. They need the same move to Function2 and invoke, Composer, updateChangedFlags and Unit.INSTANCE. ComposeBlockIcon's fields also get their real types: ImageVector, Modifier and Function0. Anything that calls h directly, or refers to the old interface or types elsewhere, probably needs updating too, and I still need to search for those callers. The new imports for Composer, RecomposeScopeImplKt, Unit and Function2 go at the top of each file.

A test should build ComposeBlockInt for each kind from 0 to 12, plus 13 and an out-of-range value. Invoking it with a Composer and an Integer should reach the expected Screens function each time. It should also check that the changed argument equals updateChangedFlags(key | 1), for one even key and one odd key. Further cases should check that invoke returns Unit.INSTANCE, and that a null or non-Integer second argument still throws before any composable is called.